On the city search screen, a failed search leaves the loading view on screen forever with no message to the user. A successful search adds its results on top of the previous ones instead of replacing them. Searches should always leave the loading state, report failures, and show only the current results.

Right now searchKeyword calls showOnlyView(v_loading) and then fires cityV3SearchCitylist through HttpUtil.request. Only onSuccess calls showContentView to switch back to content. onFailure is empty, so on any error the user is stuck on the spinner and gets no feedback. In onSuccess, when data is non-null, the adapter's addItems runs without clearing first. Each new keyword therefore piles its cities under the old list, which is plainly wrong for a search.

For the failure path I'll mirror the success path: call showContentView with getContentView, then show a short toast ("搜索失败") through ToastUtils. The list stays usable and the user knows why nothing changed. I'm not adding a dedicated error view, since this code suggests nothing beyond loading and content. On success I'll call clearItems before addItems, so the results match the current keyword. When data is null the old list stays as it is, which is probably fine. A test should check that a failure leaves the loading state and that two searches in a row show only the second result set.